The seat layout class for the relation-auction audio room still uses throwaway local names in its seat loops. The seat id taken from the position iterator is called `str` in three places, and the loop counter that clears click listeners is `i1`. Anyone reading these loops has to work out what the variable holds, and that matters most in the loops that advance their view index differently from one another. Rename these locals so they say what they hold. Behaviour must stay exactly the same: the same seats map to the same views, and click handling is unchanged.

Three loops in AudioSeatsLayoutRelationAuction walk getPositionIterator() and store each element in a local `String str`, then use it to look up seatsById or to test membership in seatIds. The existing comments are careful about index handling. In the first loop, a seat missing from seatsById is skipped but `i` still advances. In the second, a null id is skipped without advancing `index`, so later seats map one view earlier. In the third, only ids named in seatIds are rebound, and `index` moves for every position. These comments describe how the seat id relates to the view index, but `str` hides that the value is a seat id. That makes the comments harder to check against the code.

I'll rename `str` to `seatId` in all three loops. It is declared once before each loop and assigned inside it, and I'll keep that structure rather than moving the declaration into the loop body. Keeping the shape means the null check, the `continue` paths and the index increments stay exactly where they are, which is what the comments depend on. The rename is purely local, so nothing outside these methods needs to change. Related listener code in the same room is getting the same kind of cleanup: `z` becomes `resetPkAudio`, and the JSONObject parameters of two handlers become `data`.

In the click-listener setter, the null-listener branch counts with `i1`, while the else branch already declares its own `int i`. The two branches are separate blocks, so naming both counters `i` causes no clash. The names then match, which makes the branches read as parallel loops over seatViews.

Nothing else should move. The second loop still skips null ids before lookup, and `seat1` stays as it is, since I'm only touching the iterator variable. No test is needed beyond the existing behaviour, but anything that exists for seat-to-view mapping should pass unchanged. A check worth keeping would cover a missing seat and a null id, confirming that the view assignment is the same as before.